Our data-binding base classes, such as PaymentDateBindingBase, take their binding component as `unnamed.e`, a type whose meaning is unclear. They should accept the standard data binding component type, so generated subclasses and callers can pass one directly and the constructors read clearly.

PaymentDateBindingBase's protected constructor takes an `unnamed.e` as its first parameter and passes it straight to the ViewDataBinding super constructor with root and localFieldCount. Nothing else in the constructor uses it. The same pattern appears in the other binding bases: PaymentAmount, PaymentTime, ProductItem, HeaderBinding, TitleSubtitleBinding and the rest. What `unnamed.e` is remains unclear. The super call probably expects a DataBindingComponent, so declaring that type is the honest signature.

I'll import android.databinding.DataBindingComponent and change only the parameter type. The view fields and the argument order stay as they are. Every binding base should change together so the constructors stay consistent. Subclasses or callers that still pass `unnamed.e` need a look, since they may have to pass a DataBindingComponent instead. A compile check that the concrete bindings still build, and that inflating one with a null component still works, would confirm the change.